The analysis database download notifier no longer compiles. The analysis engine resource now exposes its title and whether artwork is stored as plain read-only properties, not getter methods. The notifier needs to read them in that form so the download confirmation and the stored check keep working.

In AnalysisDbDownloadNotifier the confirmation alert's footer localizes "LSKey_Msg_AnalysisDatabaseDownload" with analysisEngineResource.getTitle(). The stored check analysisDbStored() returns analysisEngineResource.hasArtwork(). The resource interface, MediaUriSource, now declares title and hasArtwork as vals, so both call sites break. I read them as properties, which is the smallest fix. I could also put getTitle()/hasArtwork() methods back on the interface as shims, but that would leave two names for the same value when the interface deliberately keeps everything except clearUri as plain synchronous getters.

Behaviour stays the same. The footer still gets the title as its single argument. analysisDbStored() still returns true when artwork is present, which still triggers the early Completable.complete(), and the estimator still runs afterwards in execute(). Other callers of the old methods probably need the same update, so I'll search for them. A test should check that a resource with hasArtwork true completes without any notification or download, and that the alert footer carries the resource's title.